When the game starts a payment with no order info, the pay-failed notification can carry the ID of an earlier order instead of the ID passed in this call. The failure should name the order actually being attempted, or no order at all, so the game doesn't mark the wrong purchase as failed.

Today `pay` checks `orderInfo` for null first. If it is null, it calls `payFailed("没有订单信息")` and returns. It sets `this.orderID` and `this.orderInfo` only after that check passes. The existing comment says the SDK callbacks read these fields rather than the arguments, and `payFailed` probably does too. So on the null path the fields still hold the values of the last call that had order info, and the failure reports that older order. I could make `payFailed` take the order ID as an argument, but it is shared with the SDK callback paths that rely on the fields. The simpler fix is to assign both fields at the top of `pay`, before the null check, so every path sees the current call's values.

One consequence is that `this.orderInfo` can now be null after a failed call. Any later callback that dereferences it still needs a look. A test should call `pay` with a valid order A and then with order B and null info. It should check that the failure's cpOrderID is B, not A. A second case with a null order ID and null info should report null rather than A.